The JSON mapper for LiveStatus, like the other live-data mappers, is built against parser, generator and token types from a package called `unnamed`. Their methods have one-letter names such as `l()`, `M()`, `N()`, `G()` and `K(null)`. That makes the parsing and serialization logic very hard to read, review or debug, and ties the mappers to an odd dependency. I want these mappers to use the standard Jackson streaming types and method names, with the same JSON behaviour. That includes field names, defaults, null handling and how base-response fields are merged.

Today `LiveStatus$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. It drives them through short calls whose meaning I can only infer from how they are used. The shape of `parse` is the usual streaming loop. Read the current token, advance if there is none, and return null unless it is `START_OBJECT`. Then step through the fields, read each name, advance to the value, hand off to `parseField`, and skip any children. From that pattern, `l()` acts as "current token", `M()` as "next token", `N()` as "skip children" and `g()` as "current field name". In `parseField`, `G()` fills int fields, `I()` fills the long `id`, and `K(null)` fills the string `status`. On the generator side, `K()` and `g()` bracket the object, `C`/`E` write int/long number fields, and `M` writes a string field.

The reason to change is purely readability and dependency hygiene. The logic is fine, but nobody can check it without memorising which letter means what. The `JsonToken` constants already match Jackson's (`START_OBJECT`, `END_OBJECT`, `START_ARRAY`, `VALUE_NULL`). So I'll switch the imports to `com.fasterxml.jackson.core` and replace each call with its Jackson counterpart. Those are `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsLong`, `getValueAsString(null)`, `writeStartObject`, `writeEndObject`, `writeNumberField` and `writeStringField`. I considered wrapping the existing types behind readable helper names instead. That would keep the odd dependency and add a layer, so a direct move to Jackson is cleaner.

A few details need care. The generator used two different calls for int and long number fields. Jackson uses a single overloaded `writeNumberField`, so `id` must still resolve to the long overload. It will, because the field is declared long and the mapper comment says it is the only long field. `getValueAsInt` returns 0 for values it can't coerce, and `getValueAsString(null)` yields null for non-scalar values. Those line up with how the fields are treated now, where primitives are always written and `status` is skipped only when null. I'll check that this int default really matches the old call's behaviour. The base-response delegation stays as is: unknown keys go to `BASE_RESP_DATA_MAPPER.parseField`, and serialization passes `false` so base fields land in the same object.

This can't be done for one file alone. The sibling mappers follow the same pattern and need the same treatment. Those include `LiveEndInfo`, `Live$Pojo` and `LiveUpdateMsg`. In `Live$Pojo`, the map-key read `y()` becomes `getText()`, and the array and object branches use the same token calls. Some of these files still import other types from `unnamed`, such as `BooleanTypeConverter` and `RedPacketParams`. Those imports are out of scope and stay. I still need to confirm that `JsonMapper` and the `BaseRespData` mapper accept Jackson's `JsonParser` and `JsonGenerator` in their signatures. Otherwise these overrides won't compile. Jackson core also has to be on the build path.

For edge cases, non-object input must still return null after skipping children. An empty object should yield an instance with every field at its default. `id` values beyond int range must round-trip intact. A missing `status` must be omitted on output, while missing numeric fields are written as 0.

A test should parse a full LiveStatus payload and assert every field. It should cover the non-object case returning null and an unknown key reaching the base mapper. It should serialize with `writeStartAndEnd` both true and false, checking that base fields are merged inline. Finally, a parse-then-serialize round trip should give the same JSON keys and values, including a large `id`.